Event posting is inconsistent across the app. The background service registers itself with the third-party bus directly and posts through one helper, and the device settings fragments post through yet another helper. Anyone reading or changing event flow has to know which entry point each screen uses and whether they all reach the same subscribers. I want one app-level event bus that every caller uses to post, register and unregister. Registering twice or unregistering something never registered should do no harm. Existing events, such as new chat messages, device list refreshes and friend additions, must still reach their current subscribers.

Right now CydedexService calls EventBus.getDefault().register(this) in onCreate and EventBus.getDefault().unregister(this) in onDestroy, using greenrobot's class directly. Its message handlers post through AppEventBus.post with codes such as 214, 308, 212, 309, and 314, 315, 330 and 326 from handleCommonMessage. The thermostat and low-brightness fragments post code 8 through EventPoster instead. So one concept has at least three entry points. Unless each helper is read, it is unclear that they share greenrobot's default bus. They probably do, but the code does not make that obvious.

I'm adding one class in the event package, next to EventMessage, and naming it EventBus. It has static post, register and unregister methods that delegate to org.greenrobot.eventbus.EventBus.getDefault(). With that name, the service's register and unregister calls keep their EventBus prefix. The service keeps the same shape of calls, minus getDefault(). I considered making AppEventBus the single entry point, since the service already uses it. But the service still has to reach greenrobot directly for registration, and keeping two names around invites the same split later. post takes an EventMessage rather than Object. Every call in these files already passes one, and the narrower type keeps stray payloads off the bus.

The edge cases are in registration. greenrobot throws if an object registers twice, and it complains when asked to unregister an object it doesn't know. Both wrapper methods check isRegistered first, so a repeated onCreate path or an onDestroy after a failed setup does not crash or log noise. The @Subscribe and ThreadMode annotations still come from greenrobot, and those imports stay in the service. Subscribers are discovered by that library, and the wrapper delegates to its default instance, so the service's own subscriber methods should keep receiving events. In the service, the java.io and java.net imports do not clash with the new EventBus import, and since greenrobot's EventBus is no longer imported there, the simple name is unambiguous.

Beyond this service, the two fragments switch from EventPoster to the new class. Those fragments also have unrelated edits, setTitle and setSendLocation, that travel with them. Every other user of AppEventBus and EventPoster still needs a look and a migration. Only after that can the old helpers be dropped safely. Any file that imports greenrobot's EventBus alongside the new one will need a fully qualified name.

A test should check that an object registered through the wrapper receives an EventMessage posted through it with the right what and obj. It should check that registering the same subscriber twice and unregistering an unregistered one both complete without an exception. It should also check that the service's message handling still posts the expected codes, for example 309 with Boolean.TRUE when a friend is added.